Screens that listen to scroll-driven toolbar visibility through InnerScrollListenerDelegateImpl can only hook in under the name onScrollVisibilityChanged. Some callers expect a toolbar-named hook that reports whether the toolbar is fully visible. Both names should deliver the same event, so either override works.

Today InnerScrollListenerDelegateImpl keeps a list of ShowRule entries. Visibility follows the scroll direction as long as every rule allows it; otherwise the toolbar is shown. Its onScrollVisibilityChanged is an empty hook, and screens override it to react. Callers that think in terms of the toolbar rather than the scroll have nowhere under their own name to hook in. This is the same kind of alias the ad listener carries, where several names forward to one event.

My plan is to keep onScrollVisibilityChanged and have it forward its boolean to a new public onToolbarVisibilityChanged(boolean isFullyVisible). The new method is empty by default. I won't rename the existing method, because overrides in screens depend on it. A screen that overrides onScrollVisibilityChanged without calling super stops the forward, which is acceptable. The class comment needs updating to say either hook may be overridden. A test should subclass the delegate, override only onToolbarVisibilityChanged, call onScrollVisibilityChanged with true and then false, and check that both values arrive unchanged.